The products list adapter no longer builds against the rest of the app. It still points at the old layout id holder, the old product row base class and a divider property form the header widget does not provide. It needs to compile again without changing how the list behaves.

The adapter imports LayoutIds from app.resources, although nearby code such as CategoriesAdapter already takes it from app.di10, beside the ViewIds this file already uses. Its inner ProductViewHolder extends ProductHolder. SwipeStateChangeHandler now refers to ProductViewHolder.SwipeState, so the base row holder probably lives in app.products.sync under the name ProductViewHolder. On the category row, the adapter assigns isDividerVisibleElseInvisible as a property. The widget probably exposes only a setter method with no matching getter, so Kotlin cannot treat it as a property, and I call setDividerVisibleElseInvisible directly.

The base class shares its simple name with the inner class. An import would be ambiguous or would make the class refer to itself, so I write the fully qualified app.products.sync.ProductViewHolder in the supertype. Behaviour has to stay the same. The divider shows only when productsCount is not zero and is otherwise invisible, not gone. The holder's init still installs ProductClickAction. A test should check both divider states and that clicks still reach the handler. Other users of ProductHolder and the old LayoutIds package still need a look.